The method that swaps in the old-news fragment is misspelled as `intoOldNewsFragemnt` in both ShowLoveFragment and OldNewsActivity. The typo makes the method hard to search for and looks careless. It should be spelled correctly everywhere it is declared and called, and behaviour should stay the same.

Both ShowLoveFragment and OldNewsActivity declare a public method called `intoOldNewsFragemnt`. In ShowLoveFragment, onCreateView calls it after ButterKnife binding. It uses the activity's FragmentManager to put OldNewsFragment into R.id.fl_old_news. OldNewsActivity calls its own copy from onCreate, before initTop, and that copy begins a transaction on getFragmentManager(). This is only a rename to `intoOldNewsFragment`. The bodies, the @RequiresApi(HONEYCOMB) annotation, and the call order stay exactly as they are.

The methods are public, so I rename each declaration together with its call site. I also still need to search the project for any other caller of the old spelling, including code reached through reflection or XML, which the compiler would not catch. No behaviour changes, so a test only needs to confirm that the project compiles and that each screen still shows OldNewsFragment in the container as before.